The classes the SDK tests reach into have opaque names such as g2.a0_2, v2.y_2, z2.a_2, o2.d_2 and d3.b_2. A reader of SdkTest cannot tell which one is the SDK configuration, the settings manager, the crash handler or the report directory helper without opening each class. I want those classes to have descriptive names that say what each one does, across the whole project. The tests, the example and ComponentDispatcher should read clearly. Behaviour must not change: every test should keep asserting exactly what it does now.

Today SdkTest configures the SDK by writing static fields on g2.a0_2: the server URL, the app id, the application context and an executor. It primes settings through v2.y_2.h, clears v2.t_2.b and z2.a_2.c, and then calls ComponentDispatcher with numbered kinds. It checks the results through static fields on a long list of classes: h2.o_2, i2.a_2, q2.f_2, s2.b_2, m2.b_2, n2.j_2, the o2 integrity classes, k2.e_2, j2.d_2, y2.c_2 and a3.a_2. The report helpers are d3.b_2.d() and the v2.n0_2 filter. None of these names says what the class is for. The tests are hard to follow for that reason alone.

I am giving the classes names that describe their role and leaving the packages, members and behaviour alone. g2.a0_2 becomes Sdk, v2.y_2 becomes SettingsManager, v2.t_2 becomes FeatureManager, and z2.a_2 becomes CrashHandler. y2.c_2 becomes AnrReports, d3.b_2 becomes InstrumentReports, v2.n0_2 becomes ReportFilter, and a3.a_2 becomes CrashShield. The o2 classes get names that tell the integrity variants apart: StateIntegrity, ArrayIntegrity, SetIntegrity, RefreshIntegrity and SetMapIntegrity. The field and method names (h, d, b, c and so on) also lack meaning. Renaming them too would make this change much larger and much riskier, so I keep the class rename on its own and leave members for a later step.

A rename has to reach every reference in the project, not only this test. ComponentDispatcher imports many of these types and implements several of the renamed interfaces: h5.b_2, o6.e_2, v5.g_2, n_2, q_2, k_2 and v5.f_2. Its implements clause, its imports and its method signatures all follow, for example a(h2_2) becoming a(ComponentContainer). The Example runner and EventStoreTest use r3.o_2, i3.j_2, i3.m_2 and s3.a_2, so they move to the new names as well. The production classes that declare or reference these types probably need the same sweep. I still have to check each one so that nothing keeps a stale name and the build compiles as a whole.

String literals are the trap. crashHandlerAndCrashShield reads ShadowLog.getLogsForTag("z2.a") and expects "Already enabled!". That tag is a literal string, not derived from the class name, so renaming z2.a_2 to CrashHandler leaves it unchanged. I am not touching the tag, and the test keeps that literal. I should also look for reflection or class-name strings elsewhere that a rename could quietly break. a3.CrashShield.a takes a class argument, StateIntegrity.class, so that path follows the rename automatically. Anything that matches on a class name string needs a look.

Another approach would be to add small wrapper types with good names next to the existing ones, and leave the old classes alone. That would double the surface and leave two names for each concept. It is cleaner to rename the classes in place so there is one name per class.

No test needs new assertions. The existing suite is the check that the rename changes nothing. SdkTest covers the gatekeeper start, settings reaching the managers, the feature flags and the cloud bridge, the integrity features, the crash handler and crash shield uploads, the error report batching, and the ANR report file. Every test should still pass with the same expected values, including the report filters with arguments 1, 3 and 4 returning the same counts. If anything, it is worth confirming that the crash handler test's log tag assertion still holds after the rename.